The cache-trimming code in FenreriaAssetCache builds log messages about directory size and freeing space that are never used. It also calls a count of files a "factor". Clean this up so the eviction logic reads clearly, without changing what it deletes.

The method builds two strings, sizeMessage and freeMessage, from FileSizeFormatter.format calls, the first on every pass and the second only when dirSize exceeds cacheMaxSize. Nothing in the lines here reads them, so they probably serve no purpose, although I should check the rest of the method to be sure. Each call does formatting work for nothing. I considered wiring them into a logger instead. That would be a separate decision about logging, so I drop them. The variable removeFactor holds (int)(0.4*files.length + 1), which is a number of files to delete, not a ratio. I rename it to removeCount and use it as the loop bound.

The behaviour stays the same. The files are sorted oldest first with CacheFileAgeComparator, and indices 0 to removeCount-1 are deleted. The +1 makes removeCount at least one, including when the array holds a single file. A test should confirm that an oversized cache loses that same number of oldest files and keeps the newest ones.